The generated binding class for the add-money history screen still uses short, unclear names for the data binding API: a component type `c_2`, a mapping helper `l`, and overrides `c`, `g`, `i` and `o`. It also pulls its binding tag constant from a package of its own. Sibling binding classes are being moved to the standard data binding names (`executeBindings`, `hasPendingBindings`, `invalidateAll` and so on) and to one shared tag location. This class should match, so it keeps compiling against the updated base types and reads like ordinary data binding code.

Right now this binding builds its view array through `ViewDataBinding.l` with 14 slots (slot 0 plus the thirteen ids in `sViewsWithIds`). It passes a `c_2` component to the `B2b2cFilterFragment` superclass, tags the root with `BindingTags.dataBinding` from `app.bindingresources`, and then calls `i()`. Its overrides follow the usual dirty-flag pattern. `c()` clears `mDirtyFlags`. `g()` reports whether any bit is set. `i()` sets the flags to 1 and calls `o()`. The behaviour is fine, but the names say nothing, and the other binding classes changing with this one are switching to the real data binding names. Once `ViewDataBinding` and the base classes expose those names, overrides still called `c`, `g` and `i` would no longer override anything. The `@Override` annotations would then stop the build.

The fix is a straight rename with no change in logic. `c_2` becomes `DataBindingComponent`, `l` becomes `mapBindings`, `c`/`g`/`i`/`o` become `executeBindings`/`hasPendingBindings`/`invalidateAll`/`requestRebind`, and `BindingTags` comes from the shared `bindingres` package the siblings now use. I keep the slot count of 14 and the cast order exactly as they are. The javadoc on `mDirtyFlags` names `g()` and `c()`, so it needs the new names too, or it will point at methods that no longer exist. `B2b2cFilterFragment` probably has to take `DataBindingComponent` in its constructor for this to compile. I still need to check that it does, and that `bindingres.BindingTags` really defines `dataBinding`.

For tests, compiling is the main check. A small behavioural test should confirm that a freshly built binding reports `hasPendingBindings()` as true, because `invalidateAll()` sets the flags to 1. It should report false after `executeBindings()`, and true again after another `invalidateAll()`. The root view should also carry the binding under the shared tag.